In ColtSAAModel, the method that builds the wheel quads stores the nested rotateQuadTo result in a temporary, quads_new, only to return it on the next line. The same redundant-local pattern recurs elsewhere in the code. Tidy it so the result is returned directly and the rendering behaviour is unchanged.

The wheel method takes the quads from get(getWheel()) and spins them 720 degrees about PIVOT on the Z axis twice. The inner rotateQuadTo call covers reload ticks 3 to 35. The outer call takes that result and covers ticks 47 to 87. The product goes into quads_new, a snake_case local that nothing else reads, and is then returned. That variable adds no meaning, so I return the nested call directly. The existing comment already explains the two-stage spin, and splitting the result into named inner and outer steps would add nothing that comment doesn't say.

The arguments, their order and the nesting stay exactly as they are. The inner call must still feed the outer one, or only one spin would apply. Nothing else in the file needs to change. A rendering check should confirm the wheel still turns through both reload windows and is static outside them. I'm making the same kind of inlining in the other classes that carry throwaway locals.